The search-more chat screen, like many other screens that use `MultiStateView`, switches states with bare integers. It uses 0 for content, 1 for error, 2 for empty and 3 for loading. Someone reading `setViewState(2)` or `viewState != 1` has to remember that mapping, and a wrong digit compiles without complaint. Every place that sets or checks the state should say by name which state it means. The behaviour users see must stay exactly as it is.

Right now `SearchChatMoreActivity` sets the state view to 2 when the contact or chat list comes back empty and to 0 when there are results. Before a search it sets 3. The repeat-keyword guard in the search method compares `viewState` against 1, so a repeated keyword is only sent again from the error state. The extension functions in another file document the mapping as 0 content, 1 error, 2 empty, 3 loading. Other screens use the same numbers: `SearchChatActivity`, `EmployeeFragment`, `TemplateActivity`, `FriendRequestsActivity`, `GroupChatsFragment` and `OfficialaccountListActivity`.

I want every call site to use `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`, not new wrappers. The `setStateContent()`-style extensions already exist. Switching each call to them would be a larger rewrite, and it would not help the comparison in the keyword guard, which reads the state rather than setting it. I still need to check that `MultiStateView` exposes these constants with values exactly 0, 1, 2 and 3. If any value differs, both displayed states and the retry path change silently. Where a file doesn't import `MultiStateView` yet, it needs the import, as `SearchChatActivity` does. The mix of `setViewState(...)` and property assignment can stay as it is. The comments that still say "state 1" now sit beside the named constant, which is acceptable. Files beyond those listed probably also use literals and need the same pass.

Tests should pin down four cases. An empty result shows the empty state and a non-empty one shows content. Starting a search shows loading. The same keyword is ignored unless the view is in the error state, and in that state it triggers `presenter.search` again.